The Sector class keeps a field called tag that PieChart uses to track how far each label has moved vertically while overlapping labels are being spread apart. The name says nothing about that purpose, so readers of the label-layout code have to work out what it holds. Rename it to something descriptive. Chart output and layout behaviour must not change.

In PieChart, shiftLabel caps a label's upward move at half of topSpace plus delta plus the sector's tag, rounded up. It then moves the label's posY by the shift it actually applies and subtracts that same shift from tag. The caller that resolves overlaps pushes the lower label down by overlap minus shifted and adds that amount to its tag. So tag is the label's running net vertical displacement, negative for upward moves, and the comment above maxDelta already has to explain it as "the label's net move so far". The name is the only real problem. I'll rename the field in Sector to labelShift and update every use in PieChart: the maxDelta formula, the decrement in shiftLabel, the increment in the overlap loop, and the two comment lines that mention tag.

This is a pure rename. The arithmetic, the int type and the zero default stay the same. The field has package-level access, so I still need to search the rest of the package for any other code that reads or writes tag. A leftover use would fail to compile, so a build will catch any I miss. No new behaviour needs testing. An existing rendering or layout test with crowded labels on the left side, comparing label posY values before and after the rename, is enough to confirm the layout is unchanged.